Page-track calls use a one-letter method, `B`, to add a step such as a clicked topic banner image to the user's source path. Nobody can tell what it does. Call sites should use a clear, descriptive name, and the recorded track must stay the same.

When a banner image in this holder is clicked, it builds a label from pageName, the topic name and the image URL. It passes that label to `pageTrack.B(...)` and hands the result to AppRouter.route. The name `B` says nothing about its job, which is to add a step to the track. The PageTrack data class now has `merge`, and `append`, `child`, `step`, `withPage` and its other aliases all delegate to it. I use `merge` directly because it is the real implementation, which keeps call sites consistent. TimeAxisHolder and ChoiceClassifyFragment get the same rename, and any remaining `B` callers still need a search.

`merge` returns a new track. If the current name is empty, the label becomes the whole track. If the label starts with "-", it is appended without an added separator and the dash is stripped from lastPage. Otherwise the label is joined with "-". I still need to confirm that this matches what `B` produced. If pageName is empty, the label here starts with "-", so it probably takes the suffix branch. Also, a topic name or URL that contains "-" could affect `pageSource()` if it ends up first in the track. A test should pin down the result of `merge` for an empty track, a normal label, and a label that starts with a dash, checking both fullTrack and lastPage.